The map placemark balloon misbehaves in two ways. Tapping its close button does not hide the whole balloon. Expanding the text view does not reach the text's full height. The close button should dismiss the entire balloon, and expanding should reveal all of the text.

Today the close button's listener calls hideView on the view it receives, and that view is the close button itself. So only the small image disappears and the balloon stays on the map. The fix is to hide the inflated balloon root, `inflate`, which the lambda can already capture. Casting the click argument to View never gave us the container, and walking up parents would be fragile.

In the expand animation we re-measure textView with an exact width and unspecified height to get the target value, values[1]. But a max-height constraint on the TextView probably caps that measurement, so the animation stops short. I'll lift the cap with setMaxHeight(Integer.MAX_VALUE) before measuring. Lifting the max height also changes the view's current size, so I'll call setHeight(measuredHeight) afterward to restore the start height and avoid a jump before the ObjectAnimator runs. A test should check that the close button removes the whole balloon, and that after expansion the text's height matches its full unconstrained measurement.